The restart lambdas in app.navigation3, such as PanelLambda, import Composer from a bare runtime package and compute their changed flags through an unclear helper, com.google.protobuf.r1_2.d. These should refer to the real Compose runtime types so the code is readable and resolves against the actual library.

Today PanelLambda.invoke casts its first argument to runtime.Composer and ignores the Integer. It ORs bit 0 into the captured changedFlags and passes the result through r1_2.d before calling StoreScreenKt.AlreZaButton with onClick, the composer and that value. The names r1_2 and runtime.Composer are unclear. Where r1_2.d is used, it plays the part of RecomposeScopeImplKt.updateChangedFlags, so I point the imports at androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I could keep a local alias for the helper, but naming the real function makes each call site self-explanatory.

The same shape repeats in the sibling lambdas (PanelTitleLambda, ValueLabelLambda, HeaderLambda, ActionRowLambda, PageContentLambda and others), so they all get the same edit. PageContentLambda also passes defaultFlags through the helper without OR-ing in 1. CollectionListLambda needs its state field typed as ComposableLambdaImpl. Behaviour must not change: a test should check that AlreZaButton still receives updateChangedFlags(changedFlags | 1).